Two Camera1 capture bugs need fixing. The first is that when a stream starts on a camera with an empty format cache, the cache is filled with the camera's picture formats rather than its preview formats. As a result, later calls to getSupportedFormats can report something like JPEG instead of NV21. The second is that asking for a zoom larger than the camera's maximum currently drops back to no zoom at all. It should clamp to the largest ratio the camera supports. Both should behave as the engine expects.

In startPreviewInternal, when the static supportedFormats list is empty it is filled from parameters.getSupportedPictureFormats(). getSupportedFormats fills the same list with preview formats. The Javadoc on that method even warns that start seeds the cache with picture formats instead. So whichever path runs first decides what the engine sees. A start that runs first can leave picture formats, such as JPEG, in a cache that is meant to describe preview frames. The fix is to use getSupportedPreviewFormats in both places and drop the warning from the Javadoc. I'm keeping the shared cache because the engine queries it statically, so only the source changes.

For zoom, applyZoom and the second zoom routine further down both convert the request to hundredths, e.g. 1.5 becomes 150. They then pick the first entry in the zoom ratio list that is at least that value. iZoom starts at 0, so a request above every ratio leaves it at 0 and the camera snaps back to 1x. Starting iZoom at zooms.size() - 1 makes an over-large request land on the maximum ratio. Requests that do match an entry still take the first match, as long as the loop ends at that first match, which I should confirm. The Javadoc on applyZoom needs to describe this new fallback. I'll change both routines so the start path and the live setZoom path agree.

For tests, setZoom(10f) on the test camera, whose maximum is 2.0, should report 2.0 as the current zoom. For formats, I'll clear the static cache, start a stream on a camera whose picture formats are set to jpeg only, and check that the reported formats are still the preview codes "2,-1".